In the knock list screen, two local variable names do not match what they hold, and this makes the code harder to read and maintain. In the list adapter, the text shown in the company field is named as if it were only a date. In `confirmMessage`, the message status label is named `tv_setText`, which says nothing about its purpose. Both names should say what the value or view is, and the behaviour should stay exactly the same.

In the item binding code, the adapter builds a string from `getStartDate()`, a `"|"` divider (used only when both dates are non-empty) and `getEndDate()`. It puts that string into `holder.companyText`, and if the string is empty it shows a formatted phone number taken from `getColor()` instead. The local is called `strDate`, but it fills the company field, so I rename it `companyDept` to match where it is displayed. I keep the divider logic and the `TextUtils.isEmpty` fallback exactly as they are. In `confirmMessage`, the TextView found by `R.id.tv_write_msg` is called `tv_setText`. I rename it `writeMessageText` so the name follows the view id and the camelCase style of the other fields such as `messageInputText`.

Both variables are local to their methods, so nothing outside the methods refers to them and no other code needs to change. The label strings, the `messageSent` updates, the keyboard hiding and the alert call all stay unchanged. Because this is a pure rename, no new test is needed. A quick check that the list shows the date range or the phone number as before, and that the message label switches between its two texts, is enough.